The image proxy's names mislead. The value that picks which token to use is called "verified", but the rest of the code treats it as the enterprise code. It even gets logged under that label elsewhere. The variable holding the open API base URL is called "appID". The private URL-encoding helper is named for shipment codes, yet it also encodes file names. Readers have to trace each one to learn what it really is. I want names that match their contents, consistent with the other proxies, and the requests sent to the server must stay exactly the same.

Each public method in OperateImageProxy (uploadImage, downloadImage, deleteImage, getImageNames) does the same thing. It reads a base URL from ConfigDao.getOpenApiUrl, stores it in a local called appID, and appends "/api/v1/openapi/shipments/". It then builds auth headers from TokenUtil.getToken(context, verified) and makes the HTTP call. The string parameter named verified is only ever used for that token lookup. In OperateShipmentProxy, getRunningShipments logs the same parameter as "enterpriseCode is ...", and a comment there admits the mismatch. So the parameter carries an enterprise code, and appID carries a URL, not an application identifier.

The helper encodeShipmentCode has a similar problem. It URL-encodes whatever string it receives with UTF-8. If the string is null, it returns it unchanged. If encoding fails, it logs "URLEncoder failed" and returns the raw input. downloadImage and deleteImage call it on the shipment code and also on fileName + "." + fileExtension. The name therefore describes one caller, not what the method does, and its Javadoc talks about "the raw code". I will rename it urlEncode, rename its parameter to value, and make the doc comment say "value".

I am choosing a plain rename over other options the code hints at. One option is to keep verified and add a comment, but the comment in OperateShipmentProxy already shows that approach just papers over the confusion. Another is to fold the repeated base-URL-plus-path setup into a shared helper. That would change structure across several proxies, and I only want clearer names. So I rename verified to enterpriseCode, appID to openApiUrl, and encodeShipmentCode to urlEncode. The control flow, the try/catch layout, the error codes and messages returned on UnauthorizedException, and every URL fragment stay the same.

The edge cases are about keeping behaviour identical. Null shipment codes must still pass through as null. An encoding failure must still return the unencoded input. The order of query parameters, the "images" and "image-names" suffixes, and the "." join between file name and extension must not move. Since only names change, the URL strings the methods build are the same as before, as long as I do not miss a call site of the helper.

Java callers pass arguments by position, so renaming parameters does not break them. The helper is private, so its only callers are in this class. For consistency I apply the same renames in InvoiceProxy, OperateShipmentProxy, LocationServiceProxy and ConfigurationProxy: appID becomes openApiUrl everywhere, and verified becomes enterpriseCode where it is a parameter. The explanatory comment in getRunningShipments can go, because the log line will then read naturally. Any other classes that use appID or verified in the same sense still need a look.

A test should pin down the request URLs so the rename provably changes nothing. A shipment code containing "&" or a space must come out in the query as "%26" or "+" respectively. The file name "a" with extension "jpg" must be sent as the encoded "a.jpg". A null shipment code must not throw inside the helper. The string passed as the enterprise code must be the one handed to TokenUtil.getToken. An UnauthorizedException must still return the same BaseResponse code and message from deleteImage and uploadImage.